When a user switches from one section of the navigation drawer to another, and then switches again, the toolbar menu can still show entries from the previous section. Each section's options menu should match the current section on every switch, not only the first one.

Right now MainActivity's drawer handler sets the action bar title and replaces the fragment in frame_layout with commit(). That call is asynchronous, and nothing tells the activity to rebuild its options menu afterwards. The menu the user sees can therefore be built while the old fragment is still attached. It then keeps the previous section's items until something else triggers a refresh. The existing test only goes favorites then categories once, which probably hides the problem because the first switch happens to line up.

I'll use commitNow() so the new fragment is attached right away, then call invalidateOptionsMenu() so the menu is rebuilt from the fragment now in place. Calling invalidate alone after an async commit could still run before the transaction finishes. The test should switch back and forth again, to favorites and then categories a second time, and check the menu titles each time. The settings action should still open AboutActivity.